The Hilt base for the save/edit dialog cannot be built or understood as it stands. It implements an interface and calls helpers whose names (si.b_2, qi.a_2.b, oi.a_2.a, dc.j_2.o) are unclear and do not match the Hilt library the project depends on. It also refers to the fragment context wrapper by a form that does not resolve as an import. The same problem affects the share fragment bases. The base should compile against the real Hilt API and read plainly, with unchanged behaviour, so that SaveEditDialog can extend it and be injected.

HiltFragmentBase is a DialogFragment that does by hand what Hilt's generated base would do. It builds a FragmentComponentManager lazily with double-checked locking and wraps the fragment's context once in ensureContextWrapper. It injects a SaveEditDialog at most once from either onAttach overload, guarded by the injected flag. It also hands views a fragment-scoped inflater. The structure is sound, but the code depends on names that mean nothing. The class implements si.b_2 and overrides c(). The view model factory comes from qi.a_2.b, the context-fix flag from oi.a_2.a, and the attach check from dc.j_2.o. The wrapper type is written as ViewComponentManager$FragmentContextWrapper, which does not resolve as an import of a nested class. Until these point at real Hilt types, the file won't compile, and SaveEditDialog can't use it as a superclass.

Each unclear call maps to a specific Hilt entry point, judging by how it is used. The interface with a single component accessor is GeneratedComponentManager<Object>, so c() becomes generatedComponent(). The factory built from this and the default factory matches DefaultViewModelFactories.getFragmentFactory. The boolean read from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The condition-plus-message check is Preconditions.checkState, which should throw when onAttach arrives from a different activity than the one the retained wrapper belongs to.

For the wrapper, one option is to import ViewComponentManager.FragmentContextWrapper directly, the way the share bases currently do. I'd rather go through FragmentComponentManager.createContextWrapper and type the field as plain android.content.ContextWrapper. That factory is what Hilt exposes for this purpose, so the base doesn't depend on constructing an internal nested class. The rest of the file only needs a Context anyway: findActivity in onAttach takes the wrapper as a context, and cloneInContext takes any Context. I'll use the same factory in onGetLayoutInflater. That way the inflater's wrapper and the retained wrapper are created the same way, though they remain separate objects as before.

Behaviour must stay exactly as it is. The wrapper is still created only when the field is null and is never refreshed on a later attach. The activity check still runs before ensureContextWrapper, so a first attach with a null wrapper passes. The injected flag still limits injection to one call across both onAttach overloads, and the cast to ComponentInjector and SaveEditDialog remains. That cast only works if ComponentInjector really declares inject(SaveEditDialog) and the generated component implements it, which I still need to check. The field is named disableGetContextFix and I keep that name, since it holds the result of the disabled check.

Other code has to move in step. ShareFragmentBase and ShareImagePreviewFragmentBase get the same renames. Their component manager field also moves to FragmentComponentManager, and they delegate to its generatedComponent(). SaveEditDialog changes its superclass from DialogFragment to HiltFragmentBase, which is what makes the cast in onAttach valid. Its binding alias and result callback change as well. Any caller that used c() on these bases needs to call generatedComponent() instead. That is probably only the bases themselves, but I'll search to be sure.

For tests, the first bar is that the module compiles against the Hilt artifacts. Beyond that, I want to pin down a few things about a SaveEditDialog attached to a host activity. It is injected exactly once, even when both onAttach overloads fire. getDefaultViewModelProviderFactory returns a working factory. The inflater's context resolves back to the host activity. Re-attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. Finally, concurrent calls to generatedComponent() should return the same component.